The splash activity's fragment handling calls the fragment manager and transactions through short, unclear names like a(), b(), c() and f(), and types such as k_2 and h_2 from an e.l.a package. It should use the standard AndroidX fragment API instead, matching the other screens that are moving to it. Behaviour must not change. Stale country pickers are still cleared on start, only one country dialog is shown at a time, and showing it after state is saved must not crash.

In onCreate the activity looks up a leftover CountriesFragment by CountriesFragment.TAG and removes it in a transaction. In showCountryDialog it checks the same tag, builds a CountriesFragment with newInstance(true, false), and places it into R.id.fragments_container. It commits normally when fm.f() is false and calls ft.b() otherwise. From usage, a(tag) is the tag lookup and a() with no arguments begins the transaction. c(fragment) removes and b(id, fragment, tag) replaces. On the transaction, a() commits. Going by its place in the branch, f() is the saved-state check, so b() there is probably the state-loss-tolerant commit. None of these names say what they do, and they block moving to the AndroidX types that the related classes (FragmentStackController, FeedbackActivity, ResultsListWithToolbarFragment) are switching to.

I will import androidx.fragment.app.FragmentManager and FragmentTransaction and map each call to its real name. The tag lookups become findFragmentByTag and the transaction start becomes beginTransaction. Remove, replace and commit keep their roles, f() becomes isStateSaved, and the else branch becomes commitAllowingStateLoss. I am keeping replace rather than add, because the existing call is the replace form, as in FeedbackActivity. I am also keeping the isStateSaved branch rather than always calling commit, because showCountryDialog may arrive from the presenter after onSaveInstanceState, and a plain commit would throw there. The onCreate removal keeps its plain commit, as it does now. The h.h.* imports have unclear names and stay untouched.

I still need to check that getSupportFragmentManager here really returns the AndroidX FragmentManager, through BaseCommonActivity, and that no e.l.a import is left. A test should pin three things. A restored CountriesFragment is removed on create. A second showCountryDialog while one is present adds nothing. A call after state is saved neither crashes nor drops the dialog.